The moving-range chart's metrics summary is wrong. Its UCL and LCL rows, listed under MRBar, give the individuals chart's limits, and the moving-range chart has no limits of its own at all. Users who read the summary see wrong control limits for the range chart. The summary should show the moving-range chart's own UCL and LCL.

At present SPCVariableMRChart sets spcm.primary.UCL and spcm.primary.LCL to dblX ± 2.66·dblR, and spcm.secondary.CL to dblR. spcm.secondary.UCL and LCL are never set. The summary rows labelled UCL and LCL come right after MRBar, but they print the primary limits. Anyone reading them takes individuals-chart limits for range-chart limits.

The fix is to compute the secondary limits next to secondary.CL. I use the standard constants for moving ranges of span two: D4 = 3.267 and D3 = 0. That gives UCL = 3.267·MRbar and LCL = 0. The summary rows then read from secondary. A zero LCL is correct here because a range cannot go negative, so no clamping is needed. If any other code reads secondary.UCL and expected it unset, that still needs a look.

The test should check that the Metrics summary's UCL equals 3.267 × MRbar on a small known dataset. It should also check that the chart output's individuals UCL stays at X̄ + 2.66·MRbar.